The button-style configuration passed into WrappedComposableLambda is typed with the opaque name pg0. Readers cannot tell from the constructor or the kind-1 casts that it holds button colors. The type should carry a descriptive name so the button composable path is readable and easier to maintain.

For kind 1, the constructor stores an m37 state in slot and a pg0 in style. In the default branch, n casts style back to pg0 and hands it as config to ScopeContextUtils.s together with onClick, modifier, enabled, the state, padding, body and defaults. Judging by how it sits among those button arguments, pg0 is probably the button colors holder, but its name says nothing. I'm renaming that type to ButtonColors rather than wrapping or aliasing it, so the rename is the only thing that changes. The constructor parameter, the cast in n and the doc comment that explains the kind-1 pairing all get updated together, because the cast only works if it matches what the constructor stores.

Other places still need a look: the class's own declaration and every user of pg0, including the signature of ScopeContextUtils.s, probably. They have to move to ButtonColors in the same change or the code won't compile. Behavior should stay exactly the same. A test that builds a kind-1 lambda and invokes it should confirm the config still reaches s unchanged.